The lighting_group_management route has no end-to-end coverage. We want a Robolectric test that opens the route, checks that the screen lists the area's group packs, renames one, and confirms the rename reaches the cloud. Right now the test cannot reach the screen's list of packs. The activity also depends on the management view model's mutable public state (area id, offset key, moved flag), which is being reworked alongside this. The management screen must keep working against that reworked view model, with save and back behaving exactly as they do today.

GroupManagementActivity reads areaId and offsetKey from the intent and assigns them straight to viewModel.areaId and viewModel.offsetKey. It then reads viewModel.isMoved as a property in two places: the save button's condition and onBackPressed. The view model's surface is changing so that these values go through calls: a setter for the area id, a setter for the offset key, and isMoved() as a function. If the activity is not updated, it stops compiling, so I am switching those accesses to the new calls and changing nothing else.

The two conditions have to stay as they are. Save sends a request only when PermissionGroupCheckUtils.isGroupSortEnable() is true, the adapter holds more than one item (a null list counts as zero), and the view model reports a move. Back shows the discard dialog under those same three conditions. Only the way the moved flag is read changes, so the comments about the two matching stay accurate. The areaId?.let guard stays too, even though getLongExtra never returns null and falls back to -1. An area of -1 is still passed to the view model.

The new route test needs to see which packs the screen shows and to act on a row, and it does that through the adapter. So mAdapter goes from private to internal, which gives the test module access without making it public API. It stays a lazy val. The test should pin down three things. Opening lighting_group_management with an area extra starts GroupManagementActivity. Its adapter lists the pack that was seeded into LightingGroupDataModel.resultData. Renaming that pack from the screen shows up in the cloud's data.